In the VLC player activity, a film that was resumed from a saved position jumps back to that position after every pause or rebuffer, because the resume happens on each Playing event and not only the first. Going to the background and coming back does not continue from where playback stopped. The player and media objects are also never freed, so they leak each time the player is torn down. The wanted outcome is that the saved position is used once. After that, pausing continues from the current spot, and returning to the app picks up where it left off. Native resources must be freed cleanly.

Today the listener's MediaPlayer.Event.Playing case checks previousKnownLocation. If it is non-null and positive, it calls setTime with it and then setPosition with that value divided by getLength(). Nothing ever clears the field, so every later Playing event repeats the seek. A pause, a rebuffer or any other transition into Playing throws the viewer back to the first resume point. The division also runs before the length is known. If getLength() is still 0, the float division gives infinity, and that goes straight into setPosition.

My fix is to consume the saved value. After seeking I set previousKnownLocation to null, so only the first Playing event resumes. I guard the setPosition call with getLength() > 0 and rely on setTime alone when the length is unknown. I could instead keep a separate "already resumed" flag. Nulling the field is simpler, and the existing null-or-zero check already means "start from the beginning".

The release path already reads getTime() into whereItStoppedMilliseconds before stop(), and it hands that value to vodStuff for saving. I also want the next player, which probably gets built in onResume, to resume from there. So I assign the same value to previousKnownLocation just before vodStuff.execute(). That assignment sits inside the try block, so if anything before it throws, no resume happens. That matches the current behaviour. On resources, the Media created in the setup code is never released after setMedia, and mMediaPlayer itself is never released before libvlc.release(). I release the Media right after setMedia, because the player holds its own reference. I release the player after removing the callback and detaching the views, and before LibVLC goes. The order matters because the player depends on LibVLC.

A test should pin down three things. Pausing and resuming after a resumed start must not seek back. A fresh start with no saved position must begin at 0. Backgrounding during playback and returning must continue near the stop time. It would also help to confirm that repeated background and foreground cycles don't crash once the player and media are being released.